The rolling file appender currently carries its backup-file filter as a public static class nested at the bottom of the appender's source file, together with that filter's own pattern constant and text-decoding helper. This makes the appender file longer and mixes two responsibilities. Other helper classes in the codebase are being split into their own source files. The filter should get the same treatment and live as its own top-level class in the same package. The matching rules for backup file names, and the pruning of old backups, must not change at all.

The appender's pruning method resolves the log file's parent directory and calls listFiles with a new BackupFileFilter(this). If the directory is null, the listing is null, or there are no more than maxBackupIndex files, it stops there. The filter keeps a reference to its owning appender. Its accept method matches each name against owner.getBaseName(), then a pattern constant, then APRollingFileAppender.DATE_REGEX, then owner.getExtension(). It has a private decode helper that XORs characters with a rotating five-value mask. Only the appender uses FilenameFilter directly, through this nested class.

I plan to move the class into its own file in com.mitebex.foundation.log, named APRollingFileAppender$BackupFileFilter. That keeps the same binary class name the nested class had. The accept logic, the pattern constant and the decode helper move across unchanged. The appender then builds the new class directly, and its FilenameFilter import is no longer needed. Once it is top-level, the filter can only reach getBaseName, getExtension and DATE_REGEX if they are not private. I need to confirm the appender sits in the same package and that those members are visible there.

Any source that refers to APRollingFileAppender.BackupFileFilter by its nested name stops compiling, so I still need to search for such uses. A test should check that the filter accepts a name made of the base name, the pattern and a matching date stamp with the extension, and rejects names that stray from that form. It should also confirm that pruning still deletes old backups only once the count exceeds maxBackupIndex.